The bill detail screen crashes when it opens for a bill with no bill item attached. The status-specific amount text reads the item's repayment amount without checking that the item exists. The screen should still show the correct title for each bill status and just skip the amount text when there is no item.

For each billStatus, the activity sets a title ("1" is repaid, "2" is waiting to be issued, and the first branch is waiting for repayment). It then fills oneTipView with a formatted string built from billItem.repaymentAmount. Nothing checks billItem first, so if the activity receives no bill item, any of the three branches throws a NullPointerException. The title is set before that, so it is not the problem. Only the amount line dereferences the item.

I'll guard each of the three setText calls with a null check on billItem and leave the setTitleText calls as they are, so the title still appears without an item. I could instead return early when billItem is null. That would skip the title and any later setup in this method, which I'd rather keep, so the per-call guard is narrower. Whatever else reads billItem further on still needs a look. A test should open the screen with a null billItem for each status, confirm there is no crash, and confirm the title is still correct.